ETCActivity's view binding implements Unbinder but never releases what it holds. The seven settings rows keep their click listeners, which reference the activity, and the binding keeps strong references to those views. Unbinding should clear both so the activity isn't leaked after teardown.

Today the ETCActivity_ViewBinding constructor finds seven views: marketingSmsView, changePhoneView, changeEmailView, changePwView, blockView, logoutView and withdrawalView. It stores each in a field and attaches a click listener that calls target.onClick. The class claims to implement Unbinder, yet nothing detaches those listeners or drops the view fields. Each anonymous listener captures the final target, so a binding that outlives the activity keeps it alive. Sibling bindings such as CSActivity_ViewBinding get the same treatment.

I'll give this class its own unbind(), annotated @Override and @CallSuper, with the CallSuper import. For each view it sets the click listener to null and then nulls the field, in the order the views are bound. Nulling the fields alone isn't enough, because the view tree would still hold the listeners. The method does no null check, so a second unbind() would probably throw. A test should bind, unbind, and check that every field is null and no view has a click listener left.